The tab strip's page-change listener is wordy. It is an anonymous class that has to carry empty onPageSelected and onPageScrollStateChanged methods just to compile. I want only the scroll-tracking logic to remain, so the listener is easier to read and maintain, with behaviour unchanged.

The strip registers an anonymous ViewPager.OnPageChangeListener on the pager. Its onPageScrolled updates currentPosition, probably smooth-scrolls to keep the active tab in view, and calls invalidate(). Because OnPageChangeListener is an interface, the class also has to implement onPageSelected and onPageScrollStateChanged, and both are empty. That is only boilerplate. ViewPager already provides SimpleOnPageChangeListener, which supplies no-op versions of all three callbacks. If I extend it, I can override onPageScrolled alone and drop the two empty stubs.

I'm not adding a local adapter class or pulling the listener out into a field, because the platform's simple listener already does that job. Behaviour stays identical: the two dropped methods did nothing, and the onPageScrolled body is untouched. Other files are probably getting similar cleanup, but that still needs checking. For a test, swiping or scrolling the pager should still move the indicator and keep the current tab visible, exactly as it does now.